After pulling to refresh the completed-orders list, the screen keeps showing the old rows. A refresh that returns fewer items, or items that changed at the same positions, leaves the list stale. The list should show exactly what was last received, for both a refresh and loading more.

Right now, when the adapter already exists, the observer in Fragment4 copies only the tail of tempList past completeList's current size into completeList. If 50 rows are held and 80 arrive, items 50 to 79 are appended. A refresh returns the first page, which is shorter, so nothing is added. Items at existing positions are never replaced either, so refreshed data at those positions never reaches the screen. The cause is that the append-only logic assumes the list only ever grows.

The fix I have in mind replaces completeList's contents with tempList whenever the two are different objects, then calls notifyDataSetChanged. This covers refresh and load-more in one path. The identity check matters: if the LiveData ever hands back the same list instance, clearing it first would wipe the source before addAll. I'm not rebuilding the adapter, since the current code keeps one adapter bound to completeList. AccountRecordFragment has the same tail-append pattern and needs the same treatment. A test should check that a refresh delivering fewer items shrinks the visible count, and that a longer list after loading more shows every item in order.